When the PDF download finishes, this screen's completion handler runs for any download that finishes, not only the one it started. Another download can wrongly show the "finished" toast, hide the spinner and try to open the file. The handler should react only to this screen's own download.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. The `onComplete` receiver is registered on KitKat and up for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every download that completes, so `onReceive` shows `R.string.finished`, hides the spinner and opens the saved PDF no matter whose download it was. The same pattern probably sits in the other activities that use this download code, so they need the same fix.

I'll keep the id that `enqueue` returns in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early if they differ. Reading the default as -1 means a broadcast with no id is ignored. A broadcast with no id would match before anything has been enqueued, though registration only happens after `enqueue` anyway. A test should check that a completion for a different id leaves the UI untouched, and that the matching id still shows the toast and opens the file.